YAMLNakedReader needs to read a YAML document that is larger than its internal read buffer and return it complete. Large records in streamed YAML input must come back whole; losing or cutting part of a big document corrupts data without any warning.

I suspect the reader's refill or scan logic assumes each document fits in one read buffer. A document bounded by "--- " and "... " that spans a refill probably comes back truncated, split, or missing. I still need to confirm exactly how readNext carries a partial document across a refill. Making the buffer bigger is tempting, but any fixed size only moves the limit. The fix should instead keep the partial bytes and keep reading until the end marker, growing the buffer as needed. It also has to cope with a marker or a multi-byte UTF-8 sequence that falls across the refill point.

The test should build a single list item of at least 3*1024*1024/2 characters. It should read it through a ByteArrayInputStream and check that get("body") equals the whole string. SDYaml joins list items with newlines, so one item comes back unchanged.